The lock screen editor opens its color picker through single-letter names from the colorpicker package. The dialog class is `b`, its listener field is `d`, the listener interface is also `d`, and the callback is `a`. This makes the time, date and slider color code hard to read and maintain. The picker types and members should have descriptive names, and every caller should use them, with no change in behavior.

Right now the time_color and date_color branches of DateTimeDialog's onClick each build `net.margaritov.preference.colorpicker.b`. They pass the activity, the TextView's current text color as the starting color, and a title string, then set field `d` to a TimeColorListener or DateColorListener and call show(). Those listeners implement interface `d` and override `a(int)`, which sets the text color and saves it under "time_color" or "date_color". SliderEditDialog does the same for the slider message. The single-letter names say nothing, and the fully qualified dialog name makes the lines long.

I'll rename the picker types to ColorPickerDialog and OnColorChangedListener, the listener field to `listener`, and the callback to `onColorChanged`. I'll also import ColorPickerDialog so the call sites stay short. I'm renaming rather than adding wrappers, because wrappers would leave the unclear names in place underneath. Every implementer and caller has to change together: DateTimeDialog, SliderEditDialog, both color listeners, and probably ColorChangeListener and the picker package itself, which I still need to check. Constructor arguments and the starting color stay the same. A test should open each color picker and confirm that choosing a color updates the TextView and saves the right preference key.